When a student with nothing left but tuition asks to cancel their account, the cancel-account check does not list the tuition. The account is still refused, but the refusal message leaves the fee out, so the student cannot tell why cancellation is blocked. A student whose wallet holds only a fee, with no study beans and no periods, should get a refusal that names the remaining tuition as an amount in yuan, for example ¥1500.00 for a fee of 150000. A test should cover this path, starting from the pad settings page.

In CancelAccountFragment, the code that builds the list of items blocking cancellation appends one entry per kind of remaining balance. The study-bean branch checks brief.studyBean and then prints brief.studyBean, which is consistent. The tuition branch checks brief.credit but then prints brief.fee, divided by 100 and passed through CommonUtils.formatAmount. So the tuition line only appears when credit is positive, no matter what the fee is. A student who holds tuition but no credit never sees the tuition line. The fix is to make the condition test the same field the message prints, brief.fee > 0. The existing comment about dividing by 100 already describes the fee, which confirms that fee is the intended field.

I am not adding a separate credit branch. What credit means relative to fee, and whether it should block cancellation at all, still needs a look at the brief's model and at the server's rules. That is a separate question. The evident bug is the mismatch between the condition and the value it prints. Fixing that mismatch changes nothing for accounts whose credit and fee are both positive, and it makes fee-only accounts show the line they should.

For edge cases, a fee of exactly 0 still adds nothing because the comparison is strict. Tuition should not be listed when there is none, and that behaviour stays the same. A fee of 150000 becomes 1500.0 after the float division. The assertion expects the message to start with "您的账号还存在学费￥1500.00", which depends on formatAmount producing two decimals and on how the dialog text joins the items. Because the wallet is set up with studyBean = 0 and periods = 0, the tuition entry should be the first item, which is what makes the prefix check meaningful.

The test in SettingContainerTest drives the real navigation. It seeds the student's wallet through Shop.of(StandInServer.store) with fee = 150000 and zeroes studyBean and periods. It then mounts SettingContainerFragment in a BaseActivity and waits for the "SettingFragment" child. From there it clicks the about button, checks that SettingIds.container now holds AboutFragment, and clicks aboutCancelAccountTv. It then takes the CancelAccountFragment, ticks cbxConfirm, and presses commitBtn. Finally it waits for ShadowDialog.getLatestDialog() to be showing and scans the decor view's TextViews for the expected prefix.

The test pins down two things: that a fee-only account is refused, and that the refusal names the tuition with its formatted amount. With the old credit check, no TextView would carry the tuition text, so the assertion would fail. I need the imports for CheckBox, TextView, ShadowDialog, Shop, AboutFragment and CancelAccountFragment, and I am extending the class doc to mention cancel account.